The builder for the get-special-goods request in the room protocol package does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) with dollar-sign names, both in its imports and in its code. The Java compiler does not resolve nested library types written that way. The builder should name these types the way Java source expects, so the class builds with no change in behaviour. The sibling RoleGoods builders have the same problem and need the same treatment, so the whole package compiles.

Today the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder`, calls the static `GeneratedMessage$Builder.addAll` when adding to `goodsIDList_`, and returns `Descriptors$Descriptor` from `getDescriptorForType`. In `mergeFrom` it declares its local as `UnknownFieldSet$Builder`. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names in `com.google.protobuf`. It does not find the nested types, and every reference fails. The fix is to use the dotted source names `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` everywhere the dollar form appears. The logic of the builder stays exactly as it is.

The project's own classes, such as `RoleGoods$OGREQGetSpecialGoods` and this `RoleGoods$OGREQGetSpecialGoods$Builder`, keep their names. They are probably declared under those literal names in this package, and renaming them would ripple into every caller. I only touch references to protobuf library types. Two points need a look before I call it done. First, the two single-type imports both end in `Builder`, and Java rejects two single-type imports with the same simple name, which is why the body spells out `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` in full. Second, those qualified forms and `Descriptors.Descriptor` need `GeneratedMessage` and `Descriptors` to be resolvable here. Only `UnknownFieldSet` is imported directly, so the import block probably needs adjusting.

The same pattern runs through the other RoleGoods builders: OGREQGoodsSplit, OGREQGameCoinChange, OGRoleGoosItem, OGREQGoodsChange and others. They need the identical rewrite, or the package still won't build. The main thing a test should pin down is that the package compiles. Beyond that, a round trip should check behaviour is unchanged: add goods IDs, build, serialize and parse back, confirming `goodsIDList_` and any unknown fields survive.